Many background tasks and listeners call `DataAll.getInstance()` as a bare statement and discard the result, right before building a path with the static `DataAll.getSavedDirectory`. This clutter hides what the code does and suggests a dependency that may not exist. The stray calls should go, with paths and behaviour unchanged.

In `CloneRenderTask` there are three spots: loading the source image, writing the output JPEG, and building the thumbnail path. Each calls `DataAll.getInstance()`, throws the result away, and then calls `DataAll.getSavedDirectory(this.owner.owner)` statically. The same pattern shows up in the load, delete and open handlers across the app. Why it was written this way is unclear. The statement does nothing visible, so I'll delete it wherever it appears and keep the path-building code as it is.

The one risk is a side effect. If `getInstance()` lazily sets up state that `getSavedDirectory` reads, removing the call could change the directory it returns, or make it fail on a cold start. I still need to check `DataAll` to confirm `getSavedDirectory` relies only on the context passed in. Where the instance is actually used, as with `documentNames` in `FileItemClickListener`, the call stays. A test should confirm that the image, output and `_thumb.jpg` paths come out unchanged.